Tie stickers land in the wrong place when a photo has a detected face. Hair, beard and mustache stickers follow each face box and are scaled from the photo to the on-screen frame, but the tie's vertical position ignores where the face sits. It also skips the photo-to-frame scaling, so a face low in the picture still gets its tie near the top. The tie should sit just below the chin of the face it belongs to, in frame coordinates, like the other face-placed stickers. The tests should cover this, and also confirm that an open sticker picker keeps taps from reaching the tool bar's "+" underneath it.

In StickerOperationActivity the tie branch works out its width and height from the face width, then sets imgX and imgY. imgX is built the same way as the other add-ons: the face's x plus a third of faceWidth, multiplied by backgroundlayout.getWidth() over canvas.getWidth(). imgY, though, is only face.getHeight() plus faceHeight / 3. It never adds the face's top y, and it is never scaled by backgroundlayout.getHeight() over canvas.getHeight(). So the tie's vertical position depends only on face size, not on where the face is, and it is measured in photo pixels while being applied in frame pixels.

The fix is to make imgY mirror imgX: add y to the face height plus a third of faceHeight, then scale by the frame-to-canvas height ratio. That puts the tie just below the box's bottom edge, in frame coordinates. I prefer this to inventing a separate offset rule, because the x formula and the viewHeight/viewWidth lines right below already use the same backgroundlayout-over-canvas conversion, and the tie's layout params stay as they are. One edge case matters: a face near the bottom of the photo. Its tie should follow it down rather than clamp to the top.

In faceBoxesMapOntoTheFrame I will add a tie case using a face placed low in the 600x450 photo, so a missing y offset or missing scaling clearly changes the result. Per the test comment, the box bottom is 336, which becomes 168 in the 300x225 frame. I reset Const.facesArray first so the cached faces from the earlier case don't leak in. Separately, I want to check that a tap in the middle of stickAdd, sent through the decor view while the picker is open, leaves stickerlayout visible. That confirms the picker really covers the tool bar.